Pusher never connects after the token refresh. The refresh stores the app key and cluster in one place, but PusherManager reads its own separate, never-filled fields. Its pusherInstance stays null, so the user never hears that an astrologer accepted a chat and cannot reach the chat screen.

Right now PusherManager keeps its own pusherKey and clusterKey. Both start as null, and nothing in the refresh path writes them. The comment on the object says a client exists only once the app key and cluster are known, and until then the screens' pusher calls do nothing. Meanwhile the token refresh and AppUtils.loadPreferenceKeys set AppUtils.pusherKey and AppUtils.clusterKey. So there are two copies of the keys, and PusherManager reads the empty one. I could copy the keys across at every place that sets them, but that would leave two stores that can drift apart again. Instead I will turn PusherManager's properties into accessors that read and write AppUtils' fields. Existing callers keep the same property names and setters, so nothing else has to change.

Tests need to reset state between runs. Each test should disconnect the Pusher client, null pusherInstance, and clear both keys. The instance is built for the backend address that is in use when it is first created, so a leftover instance would point at the wrong stub. The new test should check the full path. A chat waits, the user's ChatStatus channel gets subscribed, an accept arrives from the stub socket, and the AcceptChatDialog shows the astrologer's name. Pressing its primary action should open ChatScreenActivity with the channel name, the chat time and the astrologer's chat id.